The pay model records which payment method is in use by setting its pay mode to bare numbers, 2 for WeChat Pay and 1 for Alipay. The meaning is unclear to readers and can drift from the shared payment configuration values. The code should express the pay mode through the project's named payment-type values.

In PayModelImpl, the WeChat flow sets mPayMode to 2 before calling DKPayHttpImpl.requestOrderWxpay, and the Alipay flow sets it to 1 before reading the token from APPSetting. Nothing near those assignments says what 1 or 2 mean. Other code probably compares mPayMode against payment types, so a literal here can fall out of step with the rest. DKPayCfg holds the payment type constants PAY_TYPE_WX and PAY_TYPE_ALI, so I assign those instead of adding new local constants. That keeps one source of truth.

I still need to confirm that PAY_TYPE_WX is 2 and PAY_TYPE_ALI is 1. If they are, behaviour stays the same. The call to requestOrderWxpay also passes the literals "2" and String.valueOf(2). Those are request parameters whose meaning I haven't checked, so I leave them alone. A test should check that each flow leaves mPayMode equal to the matching DKPayCfg constant.